When a navigation tab other than the first is selected, the module that starts in the foreground is sometimes wrong. Modules listed before the selected one can attach as if they were the visible module, and after a second initialisation the previous selection carries over. Separately, tab configs can be registered from one thread while another thread looks them up, which can give inconsistent results. Only the selected module should attach as visible, every initialisation should start fresh, and tab config registration and lookup should be safe to use from different threads.

Right now, module setup walks `modules` once. In each iteration it may update `currentIndex` when the module's config has the identity hash stored in `selectedConfigHash`, and in that same iteration it calls `attachFragment(context, currentIndex != i)` for modules that support preloading. So any module before the selected one is compared against whatever `currentIndex` held at that point. That is 0 on a fresh object, or a leftover value from an earlier setup, because `currentIndex` is never reset. With the selection at index 2, module 0 attaches with `false` as if visible, and so does module 2. I will reset `currentIndex` to 0 at the start of setup. Then I will split the walk in two: one pass finds the selected index, and a second pass attaches. The existing comment says the index is updated earlier in the same iteration, and now it is settled before the attaching pass instead. If no config matches, or `selectedConfigHash` is 0, the index stays 0 and the first module is treated as visible. That keeps today's default.

The tab config map is a second problem. I expect `tabConfigs` is a plain map, and that the put path and `findTabConfig` run on different threads. I will guard both puts and the whole of `findTabConfig` with the instance lock. The preferences write and the JSON parsing of the stored copy stay outside the lock so it is held only briefly. Any other place that reads `tabConfigs` still needs a look, to confirm it goes through the same lock.

Tests should cover a few cases. With three preloading modules and the selection on index 2, modules 0 and 1 should attach with `true` and only module 2 with `false`. A second setup with no matching selection should bring back index 0. Concurrent register and find calls on tab configs should not throw and should return registered values.